On the horizontal control screen, the row that shows a port's max and min levels (item_control_max_min_layout) cannot be tapped, and there is no separate way to show or hide it. Users have to find the max/min dialog some other way, even though the row they are looking at shows those very values. Tapping that row should open the same max/min dialog the control tab already offers. The row should also stay visible by default whenever the current/residue area is visible.

In ControlHModel, currentResidueOnVisible is the only flag for the area where the max/min row sits, and the model has no command for that row. The layout therefore has no visibility flag of its own and nothing to bind a click to. The control tab already opens a max/min dialog, and I want a tap on the row to reach that same dialog rather than build a second one in this model.

The model's mode menu already sends plain string messages; "select work type", for example, reaches changeModel. So I add a BindingCommand<Void> named onSetMaxAndMin, using the same Action2 pattern that ClipFanSettingModel uses for its toggleCommand. It sends "show dialog max min" as a no-payload message through EventBus.getDefault().sendNoMsg. That keeps the dialog's owner as the only place that opens it. I still need to confirm that the control tab registers for exactly this string, because a typo would fail silently. I also add horizonMinOrMaxVisible, an ObservableValue<Boolean> that starts as true. The layout can then combine it with currentResidueOnVisible, and later logic can hide the row for device types without max/min, which I expect some have.

The imports for Action2, BindingCommand and EventBus need adding, and the item_control_max_min_layout binding has to reference the new command and flag. A test should check two things: executing onSetMaxAndMin posts exactly one "show dialog max min" message, and horizonMinOrMaxVisible reads true on a fresh model.